The generated validators are full of casts inside the lambdas handed to RepeatedValidation.forEach. Each list element gets cast back to the type its list already holds, such as Shared.ClaimTransition or Shared.ClaimTypeClosure, before the index looks up a validator. The casts are noise, they hide the real element type, and a wrong cast would only fail at runtime. I want these call sites to rely on the list's own element type, with no change to what any validator accepts or rejects.

Today every repeated-field check in this validator passes a lambda to RepeatedValidation.forEach. The lambda casts its argument twice: once for index.validatorFor and once for assertValid. That happens for transitions, possible closures and the claim types in ListClaimTypeResponse. The casts only make sense if forEach hands the lambda an untyped element. The lists come from typed proto getters, so the element type is already known. The cause is probably that forEach erases it. Once forEach carries the element type through, and I still need to check that, each call can pass the item straight through. Type inference picks the right validator overload, and a mismatch becomes a compile error rather than a ClassCastException.

I would rather drop the casts than keep them as belt-and-braces. With a typed forEach they are redundant, and they would hide the type information I want the compiler to check. The same pattern runs through the other validators. SharedValidator has the same casts, including a String cast on the SimpleFilter values. ItemInputValidator assigns through a cast to a local. TrackingOuterClassValidator even casts proto to its own declared type. All of these should be cleaned up together. ItemInputValidator keeps a comment saying the cast is needed because the element arrives untyped, and that comment would then be stale and needs a look.

Behaviour must not move. Empty lists still pass, elements are still validated in order, and the first failure still throws. The role, status and assignee lists keep their empty per-item bodies. The main test is that everything compiles without casts. Existing validator tests should also pass unchanged, especially for an empty transitions list, an invalid closure, and an invalid claim type in a list response.